Several methods in the game canvas class have local variables and parameters whose names do not match what they hold, which makes the drawing and sound code hard to read. In the settings menu, two row positions have generic names. In the talk bubble, the count of horizontal tiles is called a height. The banner draw routine takes a top edge and a height, but the parameters are named after a player seat and a menu choice. The music helpers call a MIME-type index a data index. These names should say what the values mean. Behaviour must not change.

In drawSettingsMenu, textStartY and textStartY2 hold the y of the sound row and the reset row. The values are 180 and 260 when gameStatus is 6, and 90 and 170 otherwise. Both the labels and the hand pointer use them: handY is the chosen row's value plus one, picked by settingsCursor cases 0 and 2. Nothing in "textStartY2" says it is the reset row. I am renaming them soundRowY and resetRowY, which match the labels "声音开关" and "重置游戏" drawn on those rows.

In the talk-bubble routine, height is computed from textWidth divided by 11 and rounded up. It then sets bubbleHalfWidth, the x offsets of the right-hand corners and edges, and the bound of the loop that lays the top and bottom edge tiles along x. It is clearly a count of 11 px tiles across, and the vertical count is already lines. Calling it height invites someone to mix the two axes. widthTiles states both the unit and the axis.

drawBanner is the most misleading case. Its parameters playerSeat and menuChoice are used only as geometry. The first becomes bannerY once the banner reaches full width, and it is where the top line is drawn and where each text line starts. The second becomes bannerHeight, is the full-height check before text is drawn, and sets the bottom line's offset. The collapse target is playerSeat + menuChoice / 2, which only reads as sense if the two are a top and a height. I am renaming them top and height. In that method no local is named height, so nothing is shadowed, and bannerHeight stays a separate field. Parameter names in Java do not touch callers, but I still want the call sites checked so the arguments really pass a top and a height in that order. If any caller passes something else, that is a bug to look into separately, not something to hide under the new names.

playMusic and switchMusic take dataIndex, which is used only to index soundMimeTypes for Manager.createPlayer, and switchMusic just forwards it. mimeTypeIndex says exactly that.

Along the way, I also rename the catch variable e2 to e in the actor loading code that reads sequenceData and sequenceFlags. No other e is in scope there, so the plain name is fine.

I considered pulling constants out for the row offsets, or a small struct for the banner box. I decided against both: that would change code structure in a pass meant only to make names honest. Every change here is local to its method, so the compiled behaviour should be the same. No arithmetic, literal, field or call order changes. Before finishing, I will search each method body for any leftover use of an old name, for example a stray textStartY in the hand-position switch or a height in the bubble's inner loops. I will also make sure the new parameter name height does not clash with any field a method reads. A test for this is mostly that it builds and renders the same as before. The settings rows should still be at 180/260 in status 6 and 90/170 elsewhere, with the pointer one pixel below the chosen row. The banner should still open, collapse to the middle and draw text only at full height. Music should still pick the same MIME type for a given index.